A built TLspFillStyle does not keep its texture settings. If the builder is used again after build(), for example to rotate the texture, the change shows up in the style that was already built. Also, copying a textured fill style through asBuilder().build() loses its texture image. Built styles should be independent of later builder calls, and copying a style through its builder should keep its texture image.

The constructor takes builder.textureStyle by reference. It falls back to the shared DefaultTexturedStyle only when that is null. The comment there even says the builder's textured style is kept by reference. So a later builder.rotateTexture(...) mutates the same object the built style reads from, and getTextureMatrixSFCT on the old style reports the rotated matrix. I fix this by giving DefaultTexturedStyle a package-level copy() that duplicates texture, textureObject, textureIcon, repeatTexture, interpolationType, textureCoordinatesMode and the matrix values. The constructor then stores builder.textureStyle.copy(). Copying at build time, rather than having each builder setter clone before mutating, keeps the fix in one place and matches how the list is already copied into a set just below.

The second problem is in Builder.all(). It calls every texture setter, including textureObject(fillStyle.getTextureObject()). Setting the texture object clears the image, so a style that has only an image ends up with a null texture after asBuilder().build(). I only call textureObject when the source's object is non-null, and I update the javadoc to say so. texture() still runs first, so the copy still gets its own textured style even from the shared default. Tests should pin both cases. A style built from an image must keep the same image and an identity matrix, at least entries 0 and 1, after the builder rotates. And asBuilder().build() must return the same image instance.